The channel and subscription screens fill their placeholder rows from a shared helper, but callers use different names for that helper, so they cannot all point at the same code. One consistent helper should supply these placeholder rows everywhere, so the screens build and behave alike.

In ChannelsListAdapter.convert, each row builds a new two-column GridLayoutManager and a new ChannelsVideoListAdapter, then fills it with ChannelDataProvider.getList(2), whatever the item is. ChannelsFragment also calls getList, with 5. SubscribeListAdapter calls createItems(2) instead. A single ChannelDataProvider cannot match both names unless it carries duplicate methods. I am defining the provider with one static method, createList(int count), which returns the strings "1" through count. All three callers move to that name. I prefer this to aliasing both old names, because a duplicate would invite the two to drift apart.

The only edit here is the call site and the comment that names it. The row layout and the fact that recyclerView keeps the last bound row's list stay as they are. Behaviour should not change, so each row still gets two entries. A count below 1 yields an empty list. A test should pin createList(2) to exactly "1" and "2", in that order, and createList(0) to an empty list. The other callers still need a look so that no reference to getList or createItems survives.